Remove the redundant casts in the stencil-set code. The compiler or IDE flags them as unnecessary, and they clutter the lane/pool role handling and the enum and property lookups. Behaviour must stay exactly the same; the goal is cleaner code with no cast warnings.

In the role-label logic, when a role is the single unnamed lane in a pool, the code takes the pool's label. It does this with getLabelOrUnnamed((Shape) role.getParent()), and it adds (Shape) parent.getParent() to the roles list. The casts are flagged as redundant, so getParent() probably already returns Shape, and getLabelOrUnnamed and the roles collection probably accept it. I should confirm that getParent's declared return type really is Shape and not some supertype before dropping the casts. Otherwise the compile fails or an overload changes.

The same cleanup applies nearby. Bpmn2Stencil.fromString casts the result of EnumUtil.fromStringThrowing, which is probably generic in the class argument. Stencil casts getAttributeValue(..., Boolean.class) to Boolean, which is probably generic too. There, auto-unboxing of a null would throw just as the cast version does. There is no new behaviour to test, so a clean compile and the existing tests passing should be enough.